The session singleton that answers "is a customer signed in?" is called SessionManager2, a name that says nothing about what it holds. Every caller should reach it under a clear name that says it is the customer's session, with unchanged behaviour, so readers stop guessing what the "2" means.

In MenuItemClickListener, the favorite button (case 1) asks SessionManager2.getInstance().isLoggedIn() before showing the loading dialog and calling toggleFavorite(false) on the MenuPresenter. Guests take the other branch, which keeps the category and item so the favorite can be applied after sign-in. The check itself is fine; only the name is wrong. I am renaming the class to CustomerSession rather than adding a wrapper or alias, because the code suggests no such wrapper and a second name would just leave two ways to reach the same singleton. Nothing about the login check changes, and the guest branch keeps working as it does.

The rename reaches many callers at once: AccountActivity uses the fully qualified name, MenuLoginCallback, BadgeUpdater, the Kotlin files that use the isLoggedIn property form, and more beyond those. All of them have to move together or the build fails. The class file itself probably needs renaming too, and I still need to look for any reflective or string references to the old name. No new behaviour needs a test. A compiling build plus a run of the existing favorite-toggle paths, logged in and as a guest, is enough.